The journal entry screen takes its dependency scope from the wrong place. It does not use the scope its composition provides for the shown entry, so entry-scoped dependencies are not the ones the screen gets. It should read the scope the way koin-compose's currentKoinScope does.

Right now the screen gets its scope from ScopeLocals.currentScope(composer). It keys the container's invalidation on that value with composer.g(scope), then builds or reuses the container from it. The related ScopeProvider.currentScope now looks up a ServiceHolder that the composition provides through ServiceLocals.holder and falls back to the root scope. The screen should follow those semantics rather than whatever ScopeLocals gives it, which is probably just the root. I am switching the lookup to ComposeScopes.currentScope(composer). Whether that method goes through the same holder lookup still needs a look.

I keep composer.g(scope) in the invalidation check. If the provided scope changes, for example when a different entry is shown, the container should be rebuilt and not reused. When no holder is provided, the screen should get the root scope, as before. Other callers of ScopeLocals probably need the same review.

A test should pin down two cases. With a holder provided, the screen's container resolves from that holder's scope. Without one, it resolves from the root scope.